The connection factory has several gaps that make downloads unreliable.

First, custom request headers configured for a download reach the server on neither path. That holds for the plain Java connection and for the Jetty client, so a peer that expects those headers cannot identify the caller.

Second, with the Java path, files larger than 2 GiB report a wrong content length, which breaks size comparisons when resuming.

Third, a missing file such as a 404 does not reliably record the HTTP status for each connection type. A standalone Java request should also expose the status code it received.

All three should work the same way for every connection type.

Right now `JavaHttpUtil.getInputStream` opens the connection, sets its timeouts and reads the response code. It never adds the configured request headers. `JettyUtil` builds its request with fixed Accept and Connection headers and ignores `HttpParams` as well. The content length is read with `getContentLength()` into an int, so anything past `Integer.MAX_VALUE` comes back as -1. That value flows into `getContentFileLength`, which `RestartSequence` uses for its byte check when checksum verification is off.

The status fields `httpStatusCode` and `httpStatusDesc` exist on the util, but the lines I'm working from never show them assigned. `HttpStatus` probably only gets the info from somewhere else, so the existing test could only assert a 404 once, after the whole loop.

My plan for the Java path has three parts. I call `addRequestHeaders` before reading the response. I widen the length field, the getter and the static helper to long, using `getContentLengthLong()`. When no stream is produced, I push `httpInfo` into `HttpStatus`, and I copy the code and description into the instance fields after the try block, so an exception path also lands there.

For Jetty, I forward every entry of `HttpParams` onto the request when it is not empty. `RestartSequence` then needs its local `contentLength` changed to long so it still compiles against the widened helper. Other callers of `getContentLength` probably need the same check.

The tests should pin down four things:
- An echo endpoint returns "GET gamma " for each `HttpConnType` when `X-Peer` is set via `setHttpParams`. The global params are reset afterwards so they don't leak into other tests.
- A sparse file of 3221229568 bytes, created with `RandomAccessFile.setLength`, reports exactly that length.
- For a missing file, I clear `HttpStatus` before each type and assert 404 inside the loop, with the type name as the message. That proves every connection type sets it, not just the last one.
- A bare `JavaHttpUtil` request for the missing file exposes 404 through its own `getHttpStatusCode`.